Tail over archived logs returns some records twice: the hour that lies one listing window before the end of the range is read by two neighbouring listings. Each archive hour should be read exactly once, including when the requested range starts inside that boundary hour.

In the archive branch of Tail, the listing walks back from roundEndTime a window at a time. It sets searchStart to searchStop minus AR_LIST_WINDOW and calls listQueryTargetFiles over that span while searchStop > startTime. The listing takes both boundary hours, so one window's start hour is probably also the next window's stop hour, and its files get read twice. The fix I prefer is to start each window one TDUtil.LOG_MERGE_WINDOW later, so the windows no longer overlap. The alternative, skipping duplicate rows in the callback, would still list and read the files twice. I still need to check how searchStop moves back each iteration, to be sure the shifted windows meet without a gap.

Moving the start inward adds an edge case. If startTime falls inside the hour at searchStop, the test searchStop > startTime would stop the loop before that hour is read. So the condition becomes searchStop + LOG_MERGE_WINDOW > startTime. The test should place one archive file at the end hour, one an hour before it and one a day before it. It should then assert that each record appears once, both for a range starting two days back and for a range starting 30 seconds into the day-old hour.